The background task that reconciles the app catalogue with the installed apps is out of step with the catalogue's current API. It queries shortcut creators with an item type the catalogue no longer uses, and it looks up matching entries through a call form the catalogue does not offer. It needs to build against the current catalogue so that refreshing keeps installed apps and shortcuts current.

Today RefreshAllAppsTask asks the catalogue for CREATE_SHORTCUT entries typed as ShortcutCreatorItem. The catalogue now works with the ShortcutItem2 type, so I change both the element type of latestShortcuts and the class passed to queryEntries. The reconcile loop walks catalogue.apps backwards so removals don't disturb unvisited indices. For each existing item with no equal entry in latestMainLaunchers, it calls LaunchableAppCatalogue.findMatchingEntry(this.catalogue, ...), a static two-argument-plus-catalogue form. In the catalogue, findMatchingEntry is a private instance method taking the list and the item. Rather than add a static wrapper, I make that method package-private, since this task lives in the same package, and call it directly on this.catalogue. Reading apps.get(i) also needs an explicit ShortcutItem cast, probably because apps is declared without an element type.

The same pass wires the catalogue's syncTask to construct RefreshAllAppsTask, so this class is the one that actually runs. findMatchingEntry's loop condition in the catalogue also changes at the same time, and I still need to check that it returns the entry this loop expects to update in place. A test should refresh the catalogue while one app's entry has changed and another has been uninstalled. It should confirm that the changed item is updated in the same object, that the uninstalled one is dropped, and that the shortcut list comes back with the expected item type.